The comment wrapper class still delegates every network call to `commentnet.CommentService`. The network-layer comment service now lives under `app.comment.api` with the name `CommentApi`, so these calls no longer resolve and the module does not build. Every wrapper method should call the relocated service. This covers posting, deleting, counting, listing, newest, replies, star comments, liking and replying. Argument validation, result mapping and what each method emits must not change. Callers of the wrapper should not notice anything beyond the build working again.

Each public method in this wrapper follows the same pattern. It checks its arguments with `TextUtils.isEmpty` and returns `Observable.error` when a required one is missing. Otherwise it calls a static method on `commentnet.CommentService` and maps the result through a `Func1`. There are nine of these delegations: `postComment`, `deleteComment`, `getCommentCounts`, `getComments`, `getNewestComments`, `getReplies`, `getStarComments`, `likeComment` and `postReply`. The guards and mappers around them are the wrapper's real behaviour, and I want to leave them untouched.

The problem is only the target of those calls. The service class they point at has moved to the `app.comment.api` package and is named `CommentApi`. That is the same simple name as this wrapper class. I can't just import it, because an import of `CommentApi` would collide with the enclosing class's own name. Inside the class body, an unqualified `CommentApi.postComment` would bind to the wrapper itself and recurse, or fail to match an overload.

So I'll write the fully qualified name `app.comment.api.CommentApi` at each call site. Java has no import aliasing, so qualification is the only way to keep both names. Renaming the wrapper would also avoid the clash, but other code imports a `CommentApi` from a `comment` package. That is probably this wrapper, though I'll check. Renaming it would spread the change to every caller for no gain. The repetition of the long name is a little noisy, but it is explicit and local.

Nothing about the arguments changes. Each call passes the same values in the same order as before, for example `mixId, cmtId, userId, content, tag, ext` for posting. I still need to confirm that the relocated class exposes methods with these names and parameter lists. The `postComment` I can see in the service file takes a different set of parameters (`code, childrenid, childrenname, album_audio_id, tkugouid, content`), so there may be overloads, or that file may not be the one this wrapper targets. I'll check every signature before relying on the compiler alone.

The edge cases are the existing guard paths, and they stay exactly as they are. `getStarComments` only short-circuits on empty ids when `DebugLog.anyLogEnabled` is false, so in debug builds it still reaches the service with empty values. `getNewestComments` accepts either a token or a user id. `getCommentCounts` builds a single `Pair` list and, per its comment, uses only the first returned entry. For `postComment` the comment says only a null result is rejected and the reply is emitted whatever its status. `postReply` says the status is not checked there either. All of this lives in the mappers, which I am not touching.

For tests, I'd mock or stub the relocated service and check three things. First, each wrapper method calls the matching service method with the arguments in the right order. Second, the empty-argument paths return an error without reaching the service at all, including the debug-dependent behaviour of `getStarComments`. Third, the mapped outputs are unchanged: the post and reply results pass through regardless of status, a null result is rejected, and `getCommentCounts` yields the first count. A build check across modules would catch any remaining reference to `commentnet.CommentService` elsewhere.